In the expert list, once I pick a district inside one city and then switch to a different city from the header's area picker, the old district filter carries over. The new city's experts don't appear. Also, a pull-to-refresh that doesn't reload can leave the spinner running forever.

When the area picker returns a result, the handler in ZhuanjiaListUI reads area_name into the header's right view and stores area_id. It then looks up the "05" dict cache to work out whether a parent exists. But subAreaCode, set by the district popup's sub-list, is never touched there. So the next request still carries a district from the previous city, and picking Qingdao after Lixia district returns nothing. The fix is to null subAreaCode right after taking the new areaId. I considered clearing it only when the pid differs, but any fresh area choice should drop a stale district.

Separately, the refresh handler calls requestExperts only inside a condition. When that branch is skipped, refreshView.onRefreshComplete is never called and the pull indicator stays stuck. I'll add an else branch that completes it. VoteHereFragment_V2 needs the same else branch. A test should pick a city and one of its districts, switch to another city, and expect only that city's experts.